The SPRIG icon in the shared Icons class is still built on the opaque builder type n3.e_2. The code that draws icons now works with Compose's ImageVector.Builder, so SPRIG should use the same readable builder type. Its geometry, viewport and name "hams.sprig" stay as they are.

SPRIG is the one icon assembled by hand. Instead of going through strokeIcon, it creates an n3.e_2 directly with the name "hams.sprig", a 32×20 size and viewport, and a 224 flags value. An IconPathWriter with stroke width 1.4 then feeds that builder, and builder.b() is called only after both paths are added. PathDrawer now takes an ImageVector.Builder, and the image editor's icon code creates its builder through Vectors.builder. I want this site to do the same. It keeps the arguments identical, so the resulting vector does not change, and the only new import is app.layout.Vectors. I could call an ImageVector.Builder constructor directly, but routing through Vectors matches the other call sites and keeps the defaults mask in one place.

I still need to check that IconPathWriter's constructor now accepts ImageVector.Builder. If it doesn't, this will not compile. The b() call on the builder stays the same. A test should build SPRIG and check three things: the name is "hams.sprig", the default and viewport sizes are 32 by 20, and both paths are present.